The hint methods every level overrides are named getName, getDescription and getHint. Those names do not say which is the first hint, which is the second and which gives the answer, so this is easy to get wrong. Each level's methods should say plainly what they return.

In this slide level, getName returns the first hint string (s_indice1_level062). getDescription returns the second hint (s_indice2_level062) and raises rotateDelay to 1300 as a side effect. getHint sets pendingMove and indicationCount to 99 so the solution plays out. The base GameLevel uses the same three names, and RevGenericLevel, BallonLevel, SafeLevel and the others follow the same pattern. "Name" and "description" hide that these are hints, and "hint" hides that it reveals the answer. I'm renaming them to getHint1, getHint2 and getSolution in the base class and in every subclass together, because an @Override left on an old name would fail to compile.

The method bodies stay as they are, including the rotateDelay side effect and its restore in onStop. The callers that show hint one, hint two and the solution probably need updating too, and I need to check that each still calls the right method. A test should check that each level's getHint1, getHint2 and getSolution return the same strings the old methods did.